The class `com.bumptech.glide.f_2` has a name that says nothing about what it is, yet many call sites use it to build and show dialogs. Give it a descriptive name and update every reference to it, with no change in behaviour. Readers should be able to tell its role at a glance.

In this listener, both the kind-0 branch and the later branch that builds `refe` construct a `com.bumptech.glide.f_2` with the fragment and a `CallbackDispatcher(19, ...)`, then call `j()` to show it. Other call sites read its `b` field as an `AlertDialog`, cast `d`/`e` to `RadioButton`s or `d` to a `ListView`, or use it as an owner object. So it mostly seems to hold a dialog and that dialog's views. `f_2` hides all of this. `DialogHolder` is a fitting name and still leaves the class in its package.

This is a pure rename. Constructors, the `j()` call and the field names `b`, `c`, `d`, `g`, `i` stay as they are, so behaviour does not change. Everything that names the type has to move in step: declarations, casts, constructor parameters such as the one in `MultiTypeAdapter`, and files I have not opened yet. A full build is the real check. Any leftover reference to `f_2` would fail to compile. A quick run through the marcas dialog path would confirm it still opens.